Calls to WCMServiceManager.getService and Controllable.getControl are cast explicitly at each call site even though both lookups take the wanted Class. This boilerplate clutters the code and hides the intent. Call sites in WCM_ADocument, and alike elsewhere, should read without the casts and keep the same behaviour and static typing.

In WCM_ADocument there are three lookups that cast their result: the ItemSynchronizeService check for a running extension, the IdentityControl taken from the controllable wrapper, and the VersioningService used to find the versioning strategy. Each passes a Class literal and then casts the return value to that same type, so the cast only restates the argument. The cause is probably that these lookup methods return Object or a base type. I am relying on the signatures being generic over the Class argument, returning T from Class<T>. If they are not yet generic, that change comes first and has to be checked. With generic signatures the casts can simply go, and the compiler keeps the checks.

Runtime behaviour should not change. A generic return still uses a checked cast at the call site after erasure, and the IdentityControl null check stays as it is. The same cleanup belongs in the other callers, such as ProjectTransactionBuilder, WorkflowServiceImpl and RenderContext, where a chained call like setPendingState can now go straight on getControl. Tests only need to confirm that everything compiles and that the existing versioning, synchronization and identity tests still pass.